Several methods in SignListActivity use one- or two-letter local names (l, r, us, a, b) for values that carry real meaning: the print request's record limit, the page count and remainder in the load-more check, and the unit total split into pairs and leftover units in the edit-count dialog. Reading these spots means working each meaning out from the arithmetic, and the same name l means different things in different methods. I want these locals given descriptive names so the pagination and count-splitting logic reads clearly, with no change at all to behaviour, URLs, toasts or the values shown in the dialog.

Right now three places in SignListActivity rely on terse locals. In the print callback, `l` is `page * 10` and goes straight into the `limit` query parameter of the print URL. In the `onLoadMore` listener, `l` is `total / 10` plus one if `r = total % 10` is positive, which makes it a ceiling page count. `page + 1 > l` then decides between the "暂无更多！" toast and `loadRecords(page + 1)`. In the edit-count dialog, `us` is the absolute value of the item's `getUnit()`, and `a` and `b` are that value divided by and modded by `getPunit()`, so they are whole pairs and leftover units. `a` fills `et_count_add`, `b` fills `et_count1`, and `us` fills `et_count3` and `tv_edit_count`.

There is no bug here. The problem is readability. The same name `l` means a record limit in one method and a page count in another, and `us`, `a`, `b` tell a reader nothing about the unit/pair split. The plan is to rename them after what they hold: `limit` for the print limit, `pageCount` and `remainder` in the load-more check, and `unit`, `pair`, `extra` in the dialog.

I'm keeping this to pure renames inside each method. I'm not reworking the ceiling division into something like `(total + 9) / 10`, and I'm not pulling `recordAdapter.getItems().get(pos)` into a local, even though the dialog code calls it repeatedly. Either would be a real code change mixed into a naming change and would make review harder. The comparisons and arithmetic stay exactly as they are: `> 0`, `> pageCount`, the integer division and the modulo.

The main risk is shadowing or collision. `limit` is a new local in the anonymous callback, and the URL string still spells its query key as the literal `&limit=`, so only the concatenated value changes name. I should check that no field called `limit`, `unit`, `pair`, `extra`, `pageCount` or `remainder` exists in SignListActivity or its anonymous listeners. If one does, the new local would hide it, and any inner-class reference meant for the field would quietly pick up the local. The dialog's click listeners and the TextWatchers (`countAddWatcher`, `count1Watcher`, `count3Watcher`) are probably built in the same method. If any of them captured `us`, `a` or `b`, those references have to be renamed too, or compilation fails. I'll search the method body for every remaining use rather than trust the few obvious call sites.

Edge cases behave the same as before. `getPunit()` returning zero would still throw on the division, and `total` of zero still gives a page count of zero, so `page + 1 > 0` shows the toast. I'm not changing either behaviour here.

Any test should pin down that the output is unchanged. For a given `page`, the print URL should carry the same `limit=` value. The load-more branch should make the same choice at the boundaries: `total` exactly a multiple of 10, one past a multiple, and zero. The dialog fields should show the same pair, extra and unit values for a negative unit and a unit that doesn't divide evenly by `getPunit()`. A clean compile plus these checks is enough for a rename of this size.